After the bank-card verification request succeeds, the screen caches the person's details under YOU_YUN_CACHE before it opens face recognition. The name, ID card number, bank card number, phone number and bank name are read at the moment the response arrives. If the user edits a field or changes the bank while the request is in flight, the cache holds data that was never verified. The cache should hold exactly the values that were sent and verified.

In infoVerifyRequest, the code builds paramMap, sends it through ApiYeyunBankCardVerify, and in onApiSuccess creates a new YouYunContractSignParamCacheBean. The name, ID number, card number and phone come from etRealName, etIdCardNo, etBankCardNo and etPhoneNo, read again inside the callback. bankName is an activity field, also read at callback time. Nothing blocks editing while the progress indicator shows, so the bean can mix verified and unverified data. The method's own comment states this behaviour: edits made during the request go into the cache.

The cleanest source of truth is paramMap itself. It is a local, built before the call, and it is what the server actually checked. So I'll fill the bean from paramMap using the same keys the request uses: "name", "idCard", "bankCardNum" and "mobile". This is better than copying each EditText into its own local, because it cannot drift from what was sent. bankName is not in the map, since only bankId is sent. So I'll snapshot it into a final local before the request and use that local in the callback. The anonymous callback can capture paramMap because it is effectively final. I also need to check that those four keys are the exact ones put into the map earlier in the method. contractFile comes from the intent extra, which does not change, so it can stay as is. I'll rewrite the method comment to describe the new behaviour.

A test should start verification, change the text fields and the bank selection before the success callback fires, and then assert that the JSON stored under YOU_YUN_CACHE contains the original values.